In the TikTok-style video adapter, the local variable that holds a clip's show name is called `view_url`. That name suggests a URL, but the value is the title shown by the player. I want the naming to match what the value is, so future edits don't confuse title and URL values.

In TikTokAdapter's bind code, `item.getShowName()` goes into a local named `view_url`, which then becomes the second argument of `new JZDataSource(videoPath, view_url)`. That argument is the title the player displays, not a URL. The real URLs sit right beside it as `videoPath` and `coverPath`, both built with `ContentUtil.getOssImgUrl`. With three variables side by side, a name ending in `_url` invites someone to pass it through `getOssImgUrl` or swap it with a path. I'll rename it to `title`. That makes it camelCase like its neighbours and says what the JZDataSource parameter means.

This is a pure rename, so behaviour stays the same. `looping` is still set and `setUp` still uses `SCREEN_NORMAL`. In the same pass, TransactionVideoActivity's `initVideo` has a `videoUrl` parameter that actually feeds the Glide thumbnail load, so I'll rename it to `coverUrl`. No test is needed beyond confirming both files compile.